On the member's product comments list, a row that last showed an approved review can be reused for a review still waiting for approval. That row then keeps showing the old review text and its divider. Waiting rows should never show another review's text.

MemberCommentListAdapter reuses row views through a holder. Probably the branch for approved reviews makes holder.content and holder.line visible and fills in the text. The else branch, which covers a review that is not approved yet, only clears commentButton's text and sets its click listener. It never touches the content or line views. So when a recycled row switches from an approved item to a waiting one, the earlier visibility and text stay on screen. The fix is to set both content and line to GONE in that else branch. Every branch then sets the state of the views it owns, which is the usual rule for recycled rows. That is better than resetting everything at the top of getView, because it keeps the logic for each state in its own branch.

The test copies an existing commentProducts entry, sets its state to "0", and appends it to the list. It gets row 2 fresh and checks that textContent is visible. It then passes that same view as convertView for row 3 and checks that textContent and textLine are both GONE.